The tender payment test suite checks that the tender management screen loads its list, but nothing covers editing a tender that has already been published. A construction user should be able to open "招标管理" from the mine page, tap edit on a tender, see its saved details prefilled, be stopped with "请输入项目名称~" when the project name is blank, and on a valid save have the tender id, new name and stage type sent to the save endpoint, see "编辑成功~", and return. That flow needs a regression test, because a broken edit silently loses data the user entered.

Right now the test class only logs in as user "6", opens ZhaoBiaoManagementAty directly and asserts that "/es/app/bidding/selectBiddingData" was requested. That proves the list screen asks for data, but it never enters through the real navigation, never opens the edit screen, and never looks at what the edit screen loads or saves. So the whole "edit my published tender" path has no coverage.

I want one test that walks the path a user takes. I mark the user as a construct user with answerUser("6", ",\"isConstruct\":\"1\"") and stub "/activity/app/construct/preJudgeUserPower" so the entry is allowed. Then I start from ConstructMainActivity via mine(), click "招标管理" and follow next() into the management screen. I prefer this to opening the activity directly with open(), because the point is that the menu entry reaches the list. The list stub returns a single item with id "77" and itemName "滨江路改造", so tapping R.id.bianji_tv is unambiguous. The detail stub returns a full record with twoStageType "2", location and contact fields, so the form has real values to show.

The checks come in order. The detail request body must contain "\"id\":77". The id is a string in the list response and a number in the request, so this also checks that conversion. R.id.zhaobiao_xmmc must show "滨江路改造". Clearing the name and tapping R.id.btm_text must give the toast "请输入项目名称~", which covers the empty-name guard. Then I set "滨江路二期" and submit. The body sent to "/es/app/bidding/saveBiddingData" must keep id 77, carry the new name and keep "\"twoStageType\":2", so an edit does not silently become a new tender or lose its stage. The success toast "编辑成功~" must appear and the edit activity must be finishing.

The test needs an EditText import plus ConstructMainActivity. I pass sent as the assertion message so a failure prints the actual payload. Helpers like answerUser, mine, click(Activity, String), byId and next probably already exist in HxCase. I still need to confirm their signatures and that the detail stub's nested "list" object matches how the edit screen parses it.